The dept/member view models subscribe to RxBus events and loading hooks through an in-house `RxConsumer` wrapper instead of RxJava's standard consumer type. That adds an extra dependency for no clear benefit. Use the plain RxJava consumer everywhere, with behaviour unchanged.

In DirViewModel, registerRxBus subscribes to UserSelectEvent through RxBus using an anonymous `RxConsumer<UserSelectEvent>` imported from an unnamed package. The accept body logs isSelect and userId and then does its work. The sibling view models (DeptsViewModel, MembersViewModel, SelectFilesViewModel, RelevanceViewModel, PaperDirViewModel) use the same wrapper both for bus subscriptions and for doOnSubscribe loading hooks. The plan is to switch them all to io.reactivex.functions.Consumer. That is what subscribe and doOnSubscribe already accept, and the existing accept signature already declares `throws Exception`, so no body has to change.

The cost of the swap is that anything RxConsumer adds on top of Consumer is lost. I still need to check whether its error handling or logging is something callers rely on. Disposal is unchanged: searchDisposable is still assigned from subscribe. The other view models need the same import and type swap. A test should check that a posted UserSelectEvent still reaches accept once per post.